Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes from the playlist's current setting. Also, when the screen is torn down before a service connection finishes, the bind is never released, which can leak the connection. The repeat button should cycle from the real current mode, and teardown should always release pending binds.

In the click handler for indicator_repeat, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore moves to ONE_TRACK, and the cycle never advances. The fix is to read playlist.repeatMode as the starting point. I fall back to OFF when the playlist or its repeatMode is null, so a tap before the playlist loads doesn't crash and still behaves as it does today. The rest of the switch stays as it is.

In teardown, unbindService runs only when audioServiceBound or cacheBound is true. Those flags probably become true only in onServiceConnected. If the activity dies after bindService is called but before the callback arrives, audioServiceBindRequested or cacheBindRequested is set but the connection is never unbound. Checking either flag covers that gap, and both flags are already cleared inside the branch. Tests should cover two things: repeated taps cycle through every mode starting from the stored mode, and destroying the activity with a bind still pending calls unbindService once.